Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or not attached to the screen. A test can pass while the real screen is broken for users. I want every test that taps something to go through one shared way of tapping. That way should behave like a user's finger and fail clearly when the view can't be tapped, so these tests check what users experience.

Right now the topic detail tests and their neighbours (feed, topic dialogs, shared dialogs) all end their steps with `performClick()`. That is on the like rows, reply rows, delete buttons, the send button in the comment box, the `AlertDialog` positive button, RecyclerView item views, and the share sheet entries. `performClick()` calls the listener straight away and skips every check Android makes before a real touch reaches it. A row might be laid out but `GONE`, a button might be disabled while a request is in flight, or a parent might not be clickable at all, and the test still moves on as if the user had tapped it. Some tests already work around this by hand. They wait for `hasOnClickListeners()` on `commentClick`, or for `tipsBG` to be `VISIBLE` with a listener, before clicking. That shows the gap is real, and that each test fills it in its own way.

I mean to put one extension, `tap()`, in the shared `com.renrorel.coterie.ui` test package, and have every test call it instead of `performClick()`. Each file then only needs one import. What `tap()` checks is set in one place: whether the view is shown on screen, enabled and clickable, and maybe whether it is attached. Then it delivers the click, probably the way a touch would arrive. I prefer this to adding more local `waitFor` guards in front of each click. Those guards are already uneven, and copying visibility checks into dozens of call sites would drift.

The call sites don't all look the same. Most are plain `view.tap()` on a non-null view. In the share-sheet loop and the renew-pay loop, though, the tap is reached through a safe call inside a `waitFor` that retries once every ten polls. So `tap()` has to be callable with `?.`, and I still need to decide what it does there when the view exists but isn't tappable yet. If it throws, the retry loop breaks at once, where it used to just try again. I need to check whether `tap()` should fail hard or let the caller keep polling, and whether those two loops need a small change to cope.

`tap()` is also called on things that aren't ordinary app views. It gets the dialog buttons from `AlertDialog.getButton(...)`, the `itemView` of a RecyclerView holder, whole list children picked by tag or by their text, and a view found by walking the decor view for an `AttachmentFile` tag. A strict "is it shown" check relies on the whole parent chain being visible. It should hold for a showing dialog, but the dialog and sheet cases need a check. The text-matched share sheet child is a likely spot where the click listener sits on the row and not on the label.

The same swap runs through the other test files that change with this one. All of them import the helper from the same package. The ones I can't see right now also need the import and the same replacement, or the behaviour will stay split between two styles.

For tests, I want `tap()` itself pinned down. On a visible, enabled, clickable view with a listener it must fire the listener exactly once. On a `GONE` or `INVISIBLE` view, a disabled one, or a view with no way to be clicked, it must fail with a message that names the problem, not click quietly. After that, the existing scenarios should pass unchanged. If one breaks, that points to a real screen that a user couldn't tap, or to a test that needs a proper wait added.